The validity check in VSMMapBounds hard-codes the coordinate limits as the literals -180, 180, -90 and 90. Bounds validation should use the same shared longitude and latitude limits as map points, so the two cannot drift apart and the range has one source of truth.

Right now the range check in VSMMapBounds compares mLngWest and mLngEast against literal -180 and 180, and mLatSouth and mLatNorth against literal -90 and 90. It returns false, with the "out of valid range" message, when any edge falls outside. The check itself is correct. The trouble is that the same limits are probably defined for points in VSMMapPoint, and duplicating them here as magic numbers means a change in one place silently leaves the other behind.

I'll refer to VSMMapPoint's MIN_LONGITUDE, MAX_LONGITUDE, MIN_LATITUDE and MAX_LATITUDE rather than adding local constants, since another copy would repeat the problem. I still need to confirm that those constants exist and are visible from this class, and that their values match the current literals. I also need to check that they are exact doubles so the comparisons behave the same at the ±180 and ±90 boundaries, which stay inclusive. A test should assert that bounds with edges exactly at the limits are valid, and that values just beyond them are rejected.